Some local variable names in the video chooser and reverse-video screens are unclear or misleading. Examples are `timeD` for a click interval, `e1` for the only error in scope, and `commandGif` for audio commands. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In VideoChooserActivity the tap handler stores the time since the last click in `timeD`. It then pauses if the controller icon is visible or that value is at most 2000 ms. The name says nothing about what it is, so I rename it to `timeInterval`. Further down, the error callback of the cut-video subscription takes its throwable as `e1`, which reads as if some other `e` were nearby. I name it `e`. Before that compiles, I still need to check that no enclosing lambda or catch block already declares an `e`, because Java forbids a lambda parameter that shadows a local variable.

The same cleanup goes through ReverseVideoActivity. There `commandGif` builds audio export and reverse commands and becomes `commandAudio`, and `launchView` holds a thumbnail bitmap and becomes `thumbnail`. These are pure renames, so the conditions, the 2000 ms threshold and the logged messages stay as they are. No new test is needed beyond making sure the project still builds and the existing behaviour holds.